The pairing-method type and its lookup sit split across the `home` and `app.navigation` packages, with callers mixing `key()` and `id` for the same method. The login-choice code should work with one pairing-method type alongside `PairingMethods` and resolve methods by reference consistently, so the login screens and navigation agree.

In `WrappedTask`, the login-choice branch takes the string reference, clears `pendingLoginMethod`, and resolves it through `PairingMethods.find`. That gives a `PairingMethod` imported from `home`, while `PairingMethods` itself lives in `app.navigation`. The type is being consolidated into `app.navigation` and the lookup renamed to `findMethod`. So this file needs its import switched and its call updated, or it will stop compiling once `home.PairingMethod` goes away. The login screens get the same treatment: `find` becomes `findMethod`, the list `all` becomes `methods`, and some `key()` calls become `id`.

I keep the null assertion through `Intrinsics.b` and the `method.route()` navigation unchanged. An unknown reference should still fail loudly rather than navigate nowhere. Other users of `home.PairingMethod` or `PairingMethods.find` still need a look. A test should check that a known reference such as "senha" or "codigo" resolves and navigates to that method's route, and that pending login is cleared first.